Several workspace state fields have misleading names. A list called jobs actually holds notifications, and "selected" sheet and order really mean the one currently on screen. Rename them consistently everywhere so each name says what the field holds, and keep the quote-sale completion flow behaving exactly as before.

In completeQuoteSale I write the updated sheet into state twice. The first write happens before reserveSale. The second happens only after the sale is reserved and the load is still current, and it marks the sheet SOLD with the sale id. Both writes use selectedSheet, and the second also sets saleId on the sheet copy. Once the state and sheet types use the clearer names, these become currentSheet and salesOrderId. Nothing else here changes: the early returns, the reportAmount call and the removal of local-quote- entries from the cache stay the same.

The same rename has to land in every file at once, or the build breaks. SaveQuoteCoroutine writes the sheet, CancelOrderCoroutine reads and writes selectedOrder, NotificationsUtil sets jobs, and refreshAfterCreate sets notice. The data class definitions themselves still need checking, along with anything that serializes these fields by name. A test should pin down that a completed sale leaves the current sheet with status SOLD and the reserved id.